The Wi-Fi lookup test also asserts on the internet-status check: 200 while the cloud answers, then 500 after stopping the fake gateway. That check is unrelated to lookup, so the test should cover only the LAN-to-cloud fallback and the house list opening, keeping failures easy to trace.

Right now `lookupRules` does two jobs. First it shows that the Wi-Fi lookup falls back to the cloud when the LAN is silent, and that with no chosen gateway the next screen is `SelectHouseActivity`. Then it calls `service.destroy()`. After that it goes on to assert `NetManager.getInstance().checkInternetStatus()` returns 200, calls `gateway.stop()`, and asserts 500. That tail has nothing to do with the lookup rules. It ties the test to `NetManager`, and it shuts the fake gateway down partway through a test about something else, so a failure there points at the wrong feature.

I'll drop the tail, the `NetManager` import that only it used, and the javadoc clause that describes it. The rest of the test stays as it is. I still need to check whether the internet-status behaviour is covered somewhere else and, if not, give it its own focused test. I also need to check that the shared base still stops or resets the gateway between tests now that this test no longer stops it. What the remaining test must pin down is the cloud fallback and the house-list navigation.